The countdown view misbehaves when it is restarted or reset while it is running. A tick from a timer that has just been replaced can still run. It can then decrement the new count, or cancel the newly started timer, so the countdown skips or stops early. The hour field decides whether to wrap at 24 from the format setting alone, not from whether a day's worth of time remains. The styled attributes read in the constructor are never released. The countdown should tick once per second from the latest start, and hours should wrap only when days apply.

Today `startTimer` calls `stopTimer`, creates a new `Timer`, and schedules a task that decrements `remainingTime`, posts to `handler` and calls `stopTimer` when it reaches zero. The callers `setTimeStart`, `reset`, `startTimer` and `stopTimer` run on whatever thread invokes them, probably the UI thread, while the task runs on the timer thread. None of them share a lock, and `remainingTime` is a plain long. `Timer.cancel` does not interrupt a task that is already executing. So if a restart lands mid-tick, the old task can finish its decrement against the freshly set time. Worse, it can see zero and call `stopTimer`, which nulls out and cancels the new `timer` field, not its own.

I will make `startTimer`, `stopTimer`, `reset` and `setTimeStart` synchronized on the view. Inside the task I will take the same lock and capture the `Timer` it was scheduled on as `ownTimer`. If the field no longer points to `ownTimer`, the task returns without touching anything. Cancelling harder or using a generation counter would also work, but the identity check needs no extra state and covers the mid-tick case. The lock is reentrant, so calling `stopTimer` from inside the task stays fine. I will still mark `remainingTime` volatile, because it is public and may be read elsewhere without the lock. Posting to `handler` while holding the lock only enqueues a message, so it should not block. `reset` keeps its documented behaviour: the running timer sees zero on its next tick, posts a final update and stops.

For the hour field, the comment says hours wrap at 24 when days are shown. The current test is `timeFormat == 0`. I will base it on `time >= 86400` instead. Below a day both branches give the same value, so only counts of a day or more change, and for those the hour now wraps whatever `timeFormat` is. This matches the comment only if the day field appears whenever a day or more remains. That is probably how the day view is toggled, but I still need to check the rest of `updateView`. Separately, `typedArray` is never recycled. I will recycle it right after the last read, before the layout inflates.

Tests should cover a few cases. Calling `setTimeStart` and `startTimer` repeatedly in quick succession should leave exactly one timer decrementing once per second. A stale task that reaches zero must not stop the new timer. `reset` while running should end after one more tick. Values like 90061 should render hour 1 when a day or more remains, and a value under 86400 should render the same as before.